The quotes screens reference the ads library through classes and methods whose names are unclear: b.b.b.a.a.h, b.b.b.a.a.b_2, d.a_2, and calls such as a(), b() and d(). Nobody can tell from reading the code which call checks whether an interstitial is ready, which one shows it, or which listener callback runs on close or load. Every screen that shows ads should use the Google Mobile Ads SDK's public names, such as AdView, AdRequest and InterstitialAd, so the code can be read and maintained. What users see must not change.

This activity does three things with ads. It hides a banner until it loads and pins the list padding to zero. It keeps an interstitial field. The toolbar's up button and onBackPressed both check whether the interstitial is ready and show it if so, or call finish() if not. The interstitial's close callback also calls finish(), so leaving the screen always finishes the activity either way. All of this goes through names I can only work out from context. An h-typed field whose a() looks like "is it loaded" and b() looks like "show". A b_2 listener with overrides a(), a(int) and d(). A request built with new d.a_2().a(). That makes the logic hard to follow and risky to edit.

I will move to the SDK's public types and keep every branch the same. The field becomes an InterstitialAd, and the back/up choice becomes isLoaded() then show(), or finish(). The banner listener is an AdListener, and a() becomes onAdClosed(). a(int) becomes onAdFailedToLoad(int errorCode), which stays empty as it is now. d() becomes onAdLoaded(). Requests come from AdRequest.Builder().build() and are passed to loadAd. The interstitial's setup splits into three named calls: setAdUnitId, loadAd and setAdListener. Its onAdClosed still calls finish(). I could leave the opaque names and just add comments, but comments drift and would not fix the same pattern in the other screens. Renaming to the real API is the change that lasts.

The same pattern appears in the other screens, so they need the same treatment. In the quote screen, back falls through to super.onBackPressed() when nothing is loaded, and that must stay as it is. The main screen's SDK initialisation call should become MobileAds.initialize(this, admobId). Whether any other code still touches the old b.b.b names needs a look, probably the remaining screens and build setup.

The edge case I need to keep is ordering. Both the up handler and onBackPressed read interstitialAd, so it still has to be created in the same setup code as the banner, before either handler can run. An interstitial that has not finished loading must take the direct finish() path rather than calling show().

The tests need the same renames. The check after pressing back asserts that isLoaded() is false and that the activity is finishing. The tests that swap in a fresh, unloaded ad now construct new InterstitialAd(activity) and then assert that up, and back on the quote screen, finishes at once. Together these pin down both branches: showing a loaded interstitial ends in finishing, and having no ad finishes right away.